In the history screen, an entry view that is reused after showing a gaming card carries over that card's look. A following risk card loses its gold and XMR rows, and its middle icons are wrong. A gaming card with a single non-zero value can also keep the previous entry's second value and icon. Each entry should show only its own card's values.

In onBindViewHolder the gaming-card branch calls hideFirstAndLastRows and then whenTwoResources. The second call swaps the ETH/oil and LTC/coffee icons to match whichever resources are non-zero. The risk branch only writes the texts. It never makes imageBTC, gold, imageXMR or corn visible again, and it never restores the eth_purple and ltc_blue icons. A recycled holder therefore keeps the gaming layout. Inside whenTwoResources, when only one value is non-zero, only the first slot is written, as the javadoc says. The second slot keeps stale text and image from the earlier bind.

I want each branch to set every view it depends on, rather than resetting the holder once at the top. The risk branch sets the four views back to visible and restores the two middle icons. whenTwoResources empties both middle slots before its loop, so a slot with no value left stays blank, and I update the javadoc to say so. I should check that the risk branch also writes text to every row it shows. CardPickerAdapter has the same reuse problem with its RISK case, so it gets a matching reset and its label comment is updated. The test should bind one holder in turn to a risk card, a gaming card, another risk card and a single-value gaming card, then check that each bind shows only that card's values.